Many imports in this screen's file point at placeholder types under the `unnamed` package, even for well-known library types such as Compose's Modifier, Color, Arrangement, Density, TextStyle, FontWeight and ContentScale, and Coil's ImageRequest. These placeholders hide where each symbol really comes from. They make the code hard to navigate, and they break IDE tooling and compilation against the real libraries. The file should refer to the real library types, and to the file-level Kt facade classes for top-level Compose helpers, while the names used in the code body stay the same. Other screens in the app need the same treatment, consistently.

Right now this file imports a long list of symbols from a catch-all `unnamed` package. Some are app-specific: LibraryViewModel, Song, User, the various click handlers. Others are plainly standard Compose and Coil types that have ended up under made-up names: Modifier, Color, Arrangement, Applier, Density, LayoutDirection, ContentScale, FontWeight, TextStyle, ViewConfiguration and ImageRequest. As long as these point at `unnamed`, readers can't tell they are library types, and nothing resolves to the real APIs.

The identifiers fall into two groups. The first group names a real class directly, for example Color, Modifier, Density and ImageRequest. For those I can import the fully qualified library class under its own simple name: `androidx.compose.ui.graphics.Color`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.unit.Density`, `coil.request.ImageRequest`, and the matching packages for Arrangement, Applier, ContentScale, FontWeight, TextStyle, LayoutDirection and ViewConfiguration. The second group names a Kotlin file facade that holds top-level functions: BoxLayout, ColumnLayout, SizeModifiers, CompositionLocals and AndroidLocals. NodeUpdater is a case of its own: it points at the runtime's Updater type, which is a real class and not a facade. For all of these I'll use an import alias (`BoxKt as BoxLayout`, `ColumnKt as ColumnLayout`, `SizeKt as SizeModifiers`, `CompositionLocalsKt as CompositionLocals`, `AndroidCompositionLocals_androidKt as AndroidLocals`, `Updater as NodeUpdater`). That keeps every use site in the body unchanged and limits the edit to the import block.

Renaming every call site to the library's own names would touch far more code and risk mistakes across a large composable file, so I prefer aliasing. The same alias names need to be used in every file: the other screens use BoxLayout, ColumnLayout, SizeModifiers, CompositionLocals and NodeUpdater, and they have to map to the same real targets there. Some of those files also use UiModifier, which should alias `androidx.compose.ui.Modifier`, while this file keeps the plain name Modifier.

I'm leaving everything where I'm not sure of the library counterpart. That covers RowLayout, Composer, ComposerGroups, ColorUtils, Shapes, ImagePainters and similar, plus the clearly app-owned types. Several of these look like Compose concepts, but mapping them wrongly would be worse than keeping the placeholder, so they stay under `unnamed` until each one gets a look.

The risky edge cases are in the aliases. If the body calls a function through BoxLayout or SizeModifiers that the real facade doesn't expose, or calls it with a different signature, the code won't compile. The same goes for Updater, whose functions may need a check against NodeUpdater's uses. AndroidCompositionLocals_androidKt is an Android-specific facade name, so its exact spelling has to be right. I also need to make sure no `unnamed` class named Color or Modifier is still referenced some other way in this file, which would cause an ambiguity.

To verify, I'll compile this file and the sibling screens against the real Compose and Coil dependencies with no unresolved references. A smoke test should render this screen's composable tree, covering the box and column layouts, the size modifiers, images loaded through ImageRequest and the text styling. The goal is to confirm that behaviour is the same once the imports resolve to the library types.